The current operator's ID is read through an opaque helper, `a_2.s()`, from many places, including the chart detail search setup. Nobody can tell from a call site what it returns. We want every caller to use a clearly named accessor for the logged-in operator's ID, with no change in behaviour.

In ChartDetailViewModel, the branch that builds the search cache puts a SearchDataBean for the "OperId" condition. It builds that bean from `a_2.s()`, which it imports from io.reactivex.exceptions. The name tells a reader nothing, so anyone who reads this code has to go and look it up. The same call shows up across request classes, activities, view models and dialogs. Some of them use the import and some use the fully qualified path. One comment in GetSupplierListQueryReq even names a_2.s() directly.

I'm renaming the accessor to UserSession.getOperId() and keeping it in the same package. Moving the package would touch every fully qualified call site a second time for no gain, so I'm leaving it where it is. It has to be a pure rename: same return value, same timing of evaluation in default parameters. Any Java callers also still need a static-style call to resolve. That last point probably means the member needs a static or JvmStatic form, and I still need to check it. Stale comments that mention a_2.s() should be updated as well. A compile across the whole project is the main check. A test could then assert that the chart's "OperId" search entry equals UserSession.getOperId().